The mode-picker click handler in the vocal tune workout screen uses a meaningless loop counter, `n`, for the index of the tapped mode. That same value is saved to preferences, used to build the dialog title and message, and handed to the selection listener. The generic name hides what the value is and makes the handler harder to follow. The handler should read clearly, in line with the naming cleanup going on across the codebase, and its behaviour should stay exactly the same.

Today `onClick` walks `VocalTuneWorkout.modeCount` entries and compares the clicked view with `modeViews[n]`. On a match it commits `n` under "xtune.tune.mode" and builds a title from `VocalMode.fromIndex(n)`. The dialog message comes from `descriptionIds[n]`, and the OK button gets a `ModeSelectionListener` carrying `n`. Then the loop breaks. Every use of `n` means the selected mode index, so I'm renaming it to `mode`. That matches the field name `mode` in `ModeSelectionListener`, whose own constructor and `onClick` parameters are getting meaningful names in the same sweep. I'm keeping the while loop and the rest of the structure as they are. Converting to a for loop or pulling out a helper would widen the change beyond a pure rename.

The comment saying the plain-title branch is unreachable refers to the counter by name, so it has to become `mode` too, or it stops matching the code. I'm leaving that `mode >= 0` branch itself alone. So the order stays the same: the preference commits before the dialog shows, and the listener gets the same index. Because nothing behavioural changes, a test only needs to confirm that tapping each mode view stores its index under "xtune.tune.mode" and opens a dialog whose title includes that mode's title. The test should also confirm that pressing OK forwards the same index to the service's setVocalTuneMode.